The history order card delegate still extends the old view-binding base adapter. Delegates across the app use that base inconsistently: the type arguments come in different orders, the diff checks receive untyped items, and bind and creation hooks are sometimes extensions on a star-projected holder. This card should move to the same typed delegate contract the other list delegates are adopting, so its diff checks, bind and view-creation hooks receive the concrete trade item and binding. It must behave exactly as before, including which items count as the same, and clicks must still report the item currently bound to a recycled holder.

Right now OperationHistoryAdapterDelegate extends ViewBindingDelegateAdapter with the binding type first and OperationTrade second. That is the reverse of the order some other delegates use, such as BannerAdapterDelegate and TwoLineItemDelegate. Its checkItemsSame and checkContentsSame take DelegateAdapter.ItemType and cast to OperationTrade. bindItem and onViewCreated are extension functions on BindingViewHolder<*>, so the holder's binding type is not part of the signature. The other delegates are moving to DelegateAdapter2, which puts the item type first and the binding second. I'm moving this one too, so the whole module shares one contract and a type mistake fails at compile time.

I'm switching the supertype to DelegateAdapter2<OperationTrade, ZennelioItemHistoryOrderCardBinding> and narrowing both diff checks to OperationTrade. I'm leaving the existing casts in the bodies for now. They are redundant but harmless, and they keep this step a signature change only. isForViewType still receives DelegateAdapter.ItemType, because routing happens before the type is known. The inflater stays HistoryItemInflater.instance. The new hooks take the holder as an explicit parameter. Rather than rewrite their bodies, I'm wrapping them in `with(holder)` and declaring the return as Unit. That way setItem, item and binding still resolve on the holder without touching each line. I still need to confirm that setItem and item are members of BindingViewHolder and not something the old base supplied. I'm also dropping the now-unused ViewBindingDelegateAdapter import.

The click listener is still attached once per holder in onViewCreated, and it reads item when the click happens. A holder that gets recycled must therefore report the trade bound most recently, not the first one. A test should pin that behaviour. It should also pin the diff semantics: items are the same under full OperationTrade equality, and contents are the same when operationHistory.id matches. Finally, a test should check that binding still loads the icon and sets the shown state as before.